Scanning a document with the camera gives blind users no guidance. They cannot tell whether the page is in the frame, cut off on one side, or too close. The scanner should detect the page's edges in each frame and speak directions, such as which way to move or to move back, until the page is fully framed and steady.

This file is the Koin wiring. It imports the feature modules, and getAllModules() returns appModule, barcodeScanModule, colorDetectionModule, getInstantTextModule() and glassesModule. The document scan fragment is about to obtain an EdgeDetectionViewModel through Koin's viewModel() delegate. That view model, and probably the detector and result handler it depends on, are declared in a new edgeDetectionModule in the edge_detection package. If the module is never added to the list the application loads, the fragment fails at runtime with a missing definition. The fix is to import edgeDetectionModule and append it to getAllModules().

I could declare these definitions inside appModule instead. Keeping them in their own module follows the pattern of barcodeScanModule and colorDetectionModule. The module's position in the list should not matter, unless two modules define the same type, and that still needs a check. A test should start Koin with getAllModules() and check that every definition resolves. That catches a missing edge-detection binding.